The Animation resource class has parameter names that do not match what the values are. The constructor's third argument is called `offset`, but it is stored as the subtype that `splitFrames` later checks against 101. `splitFrames` takes a bare `count` for the number of frames. The names should say what each value means, so readers do not misread how frames are built. Behaviour must not change.

The constructor takes `(path, type, offset)` and passes `offset` straight to `Resource`'s constructor. Inside this class that value is only ever read back as `subtype`, which is compared against 101 to skip frame splitting for PaletteImage-based data. So `offset` is probably a misnomer, and I'm renaming it `subtype` to match the field. In `splitFrames`, `count` sizes the `frames` array and bounds the loop that copies `frameSize` bytes from slice f-1 of `pixelData` into `frameData` at `dataLen - 14`. Calling it `frameCount` makes its role plain, and the comment saying it must be at least 1 has to change with it. That minimum matters because `frames[0]` is always decoded.

This is a pure rename, so the arithmetic, the 101 check and the loop bounds stay exactly as they are. Callers pass arguments by position, so none of them need to change. TileSprite's call with `(null, 0, 0, 1)` keeps working because a count of 1 never touches `pixelData`. A test should check that frame counts and the subtype-101 early return behave as before.